In the stock row widget, several fields and a local variable have names that say nothing about what they hold. `amount` is really the current price, `baseValue` is the previous close, and `balastNum` is the number of free glyph columns left after the name. Anyone reading the price, change and percent formatting has to work backwards to see what each number means, and the comments already speak of "current price" and "base". Please give these values names that match their meaning, so the row logic reads clearly. What the row displays must stay exactly the same.

`StockRowView` keeps `amount` and `baseValue` and takes them as constructor arguments. It zeroes `baseValue` when `amount` is 0. It then builds four texts: the name, the current price with the last `decimals` digits truncated, the change (`amount - baseValue`) and the percent. It colors the price and change texts with `PixelText.diffColor(amount, baseValue)`. The local `balastNum` is `extra / PixelText.glyphWidth - 3`, the free columns after the name, and it is used to work out how much room is left for the percent text. The only problem is the names. `amount` reads like a quantity and `baseValue` like some generic reference, yet every use treats them as the current price and the previous close. `balastNum` gives no hint of what it means at all.

I am renaming `amount` to `price`, `baseValue` to `prevClose` and `balastNum` to `freeColumns`, including the constructor parameters. I will also fix the comment that says "Shorter amounts are padded" so it talks about prices. I am keeping the constructor's argument order and types exactly as they are (String, int, int, int, int), so callers compile unchanged and pass the same values in the same positions. A reorder or a small value type would be a bigger change with more risk than the task asks for. Pure renames in one file keep the behavior identical.

Every use has to be caught: the zero check in the constructor, the price truncation loop, `diffColor`, both subtractions for the change text, the sign test `price < prevClose` that strips the minus sign from the length, the `formatOrDash` fallback, and the `extra = freeColumns - ...` line. Missing even one in the sign test or a subtraction would still compile if a field of the old name survived, so I will make sure the old names are gone completely. The percent branch further down reads only `rate` and `extra`, but I still need to look at the rest of the file for any other use of the old field names. Edge cases stay the same: price 0 forces prevClose to 0, prices shorter than `decimals` digits are zero-padded, and negative changes are measured without their sign.

No new behavior needs testing, but a regression test should check that the rendered texts and colors match before and after. The cases worth covering are: price 12345 with 2 decimals showing "123"; price 5 showing "0"; a change of -12 at 2 decimals going through `formatOrDash`; a zero price giving the dash branch; and the percent text getting the same column budget from `freeColumns`.